In the photo adapter, the field holding the display options is named defaultImage, but it holds the options object passed to the image loader, not an image. The name misleads anyone reading the bind code. Rename it so it describes what it holds, with no change in behavior.

The adapter gets a DisplayImageOptions from ImageHelper.getDisplayOptions(R.drawable.ic_empty) in its constructor and passes it on every bind to imageLoader.displayImage, together with the string at the current position and holder.image. The field is called defaultImage, which reads as if it were the placeholder drawable itself. It is really the full options bundle, and the placeholder is only one setting in it. I could leave the name and add a comment, but a name that matches its type, defaultOptions, is clearer and needs no explanation.

This is a pure rename. The constructor assignment and the displayImage call both use the field, so both change, and nothing else about the bind path changes. The field has package-private access, so I still need to check whether other classes in the package read defaultImage directly. No new test is needed. The existing behavior, where every bind, including on a recycled view, requests the image for the current position's string, stays as it is.